The channel-list bulk action cards use a project-specific `Action` type for their click callbacks. Nearby screens use Kotlin's standard no-argument function type for the same job. Because of this, the callbacks passed to the shared card composable, and to the bulk-option and bulk-action content constructors, cannot be ordinary Kotlin lambdas without extra wrapping. Every no-argument click callback in the bulk action sheets should use the standard function type, with all cards keeping their current order, labels, layout and behaviour. That keeps the shared card API consistent across the live, series and movie screens.

Today `BulkActionsContent` builds two layouts, chosen by kind. Each card first gets a label from `CategoryGroupsKt.stringResource`. It then pulls a remembered click handler from the composer with `composer.R()`, builds a new one and stores it with `composer.q0` when needed, and passes it to `LibraryScreenKt.PlainCard` after a cast to `Action`. The handlers are `ClickHandler3`, `PinHandler`, `ToggleAction` and `ChannelScreenActions`, each built with the view model and an index. Every one goes through that same cast before reaching `PlainCard`.

The trouble is the callback type itself. `PlainCard` and its sibling composables are meant to take `kotlin.jvm.functions.Function0`, the standard type, and the related files are moving to it as well. `BulkOptionsContent` changes its `onPinToggle` field and constructor parameters from `Action` to `Function0`. `BulkActionContent` changes its constructor parameters and its `SettingRow` cast the same way. `BulkActionsSheetContent` changes both the stored handlers and its `PlainCard` casts. If this file keeps casting to `Action` while `PlainCard` expects `Function0`, the call sites stop matching. In the other direction, any handler that only implements `Function0` would fail the `Action` cast at runtime.

So I'm swapping every `(Action)` cast in both layouts for `(Function0)` and importing `kotlin.jvm.functions.Function0`. I considered two alternatives. One is to leave `Action` in place and wrap each handler in an adapter. The other is to make `Action` extend `Function0`. Both keep two names for one idea, and the adapter would also allocate a fresh wrapper every recomposition unless it were remembered too. Using the standard type directly keeps the remember/update logic untouched. The stored object is exactly what `PlainCard` gets.

Because the remembered value comes back typed as `Object`, the cast is only checked at runtime. Before switching, I need to confirm that `ClickHandler3`, `PinHandler`, `ToggleAction` and `ChannelScreenActions` all implement `Function0`. Otherwise the first recomposition throws a ClassCastException. The guarded blocks that create handlers store the concrete handler, so a value that survives across recompositions is the same class and passes the new cast. I'm keeping the card arguments exactly as they are. That includes the second layout's `f0` group keys around the optional pin card, which keep start and end calls paired. It also includes the distinct `3072, 20, true` arguments on move up and move down, since the comment asks that those two stay in step.

The `PlainCard` signature needs a look to confirm that its callback parameter is `Function0` in the position these calls use. Other callers of `PlainCard` and `SettingRow`, and any remaining uses of `Action`, should be searched. Any still casting to `Action` have to move together with this file, or they break the same way.

A test should render both kinds of `BulkActionsContent` and click every card. It should check that each click reaches the expected view model operation, with pin and lock receiving the current pinned and locked flags. Recomposing without changing the view model should reuse the remembered handlers with no cast failure. For the second layout, the test should cover `unfavoriteOrShowPin` both true and false, so the pin card appears or disappears without upsetting the rest of the column.